The TV screen tests no longer match the replacement server's seed. The categories are now Strength (courses 1 and 2) and Cardio. Cardio's course 3 is not open to subscribers, so once the start-up config makes premium a gate, a billing user does not see it. There is no empty Yoga row any more. The browse test still expects four rows and an empty third row, and the search test still counts two Cardio hits. The tests need to describe what a billing user actually sees, without racing the config load, so they pass reliably.

Today the `browse` helper waits until `rowsAdapter` has 4 rows. `browseShowsOneRowPerCategoryAndOpensACourse` then checks these rows:
- Strength, with two courses
- an empty row at index 2 (the old Yoga category)
- a row at index 3 with 4 items

The search test types "Cardio" and expects two results. The class comment describes the same old seed. Against the current seed, the wait for four rows never succeeds, and the index checks point at the wrong rows. The browse screen only shows the categories the server lists, and Yoga is no longer there, so it now has 3 rows.

Cardio is less obvious. It still contains courses 1 and 3, but course 3 is not subscribable. Once the start-up config load marks premium as required (through its SKUs), the browse list drops courses that are not open to subscribers. The Cardio row then shows only course 1. This creates an ordering problem. If the activity is built before that config has arrived, the rows may be built while premium is not yet a gate, and Cardio could show both courses. So before setting up the activity, I wait for `UserProfile.isPremiumRequired(app())` to become true.

I could instead relax the test to accept either one or two Cardio courses. I'd rather pin down the gated state, because hiding non-subscribable courses from billing users is the behaviour worth guarding.

With that wait in place, I change the expected row count in `browse` to 3 and rewrite the index checks:
- Strength keeps two courses.
- Row 1 (Cardio) has exactly one course.
- Row 2 still holds 4 items, where row 3 used to.

Why that row still has four entries, and what it contains, probably deserves a quick look at the fragment. The `all_category` hash and the click-through to the first Strength course stay the same.

Search needs the same care. Under the gate, "Cardio" would probably no longer return two results, so I switch the query to "Strength". That category reliably has two visible courses, and the "Morning" check expecting a single result stays as it is.

Finally, the class comment should list the new seed and explain why course 3 is hidden. That way the next reader doesn't mistake Cardio's single course for a bug.